Some Kotlin webservice classes, including KeywordBlockLayoutWebservice, are generic over List<KeywordBlockLayout> and similar lists. Java code that uses them sees wildcard-typed lists instead of the plain List<KeywordBlockLayout> it expects. The generic signatures seen from Java should match the plain list types again, so these classes work smoothly with the Java parts of the app.

KeywordBlockLayoutWebservice extends the generic JsonWebserviceBase with List<KeywordBlockLayout> as its data type argument. Kotlin's List is declared covariant, so when it appears as a type argument, the compiler may emit it to Java as List<? extends KeywordBlockLayout> in some signatures. That probably happens where the base class's type parameter shows up in method signatures, and only when the element class is not final. Java code that overrides those methods, calls them, or reads the generic type may then hit a type mismatch with the plain List<KeywordBlockLayout> it expects. Generic type information read by reflection for JSON mapping may be affected in the same way; that still needs a look.

I prefer annotating the type argument with @JvmSuppressWildcards over switching to MutableList. The annotation keeps the read-only Kotlin type and only changes how the type is presented to Java. Annotating individual members would be scattered and easy to miss. The same fix is needed in the matching KeywordBlockLayoutResponse and in the other list-typed webservices, responses and storages, so they stay consistent. To check the result, I would compile the Java callers and assert that the emitted generic signature carries no wildcard.